The watch command builder in the BLE module no longer lines up with the band protocol code it depends on. It imports its CRC-8 helper from common utils instead of the band data library that now owns the packet check byte. It builds order models with named arguments the model no longer takes. It relies on the date model being found without an import. Please bring it back in step so the module compiles again and every command frame carries the same bytes and Chinese labels as before, with its check byte computed by the band library's algorithm.

This class builds one command frame per call and wraps it in a BleOrderModel. Most frames start with 0xAB, then a length byte and a command byte (0x01 bind, 0x02 unit, 0x03 battery, 0x05 alarm read, and so on). The final slot is left at zero and then overwritten with the result of WristbandCRCUtil.getCrc8. findBand is the exception: it is a fixed six-byte array ending in 0x80, with no computed checksum. Each model gets a Chinese label such as "认证绑定" or "获取电量", passed through the named arguments title and byteArray.

Three things break around it. First, the check byte belongs to the band data library. There, getCrc8 in lib.tjd.tjd_data_lib.utils.wristband is CRC-8 with polynomial 0x07 and start 0, over every byte but the last, and it returns a byte. The copy in com.evdeno.common.utils is probably on its way out. Second, the order model's constructor parameters are now type and bytes, so every title = / byteArray = call no longer matches. Third, the sync-time builder reads dateModel.minute and dateModel.second. That type now lives in com.evdeno.lefun.sdk.other.model and needs an explicit import.

The SDK also gains a wrapper, com.evdeno.lefun.sdk.ble.utils.WristbandCRCUtil, that forwards getCrc8 to the band library and adds a CRC-32 helper. I could import that instead. This module only needs the packet check byte, though, so going straight to the library class keeps it off the SDK's ble package, and both paths compute the same value anyway. Keeping the common utils copy is the option I want to avoid. Two CRC-8 implementations that can drift apart is exactly how a band ends up rejecting frames. The rename is mechanical: type carries the label, bytes carries the frame. I keep every label string and every byte literal exactly as it is.

Ordering is the edge case to think through. Where argument bytes are placed (setting units, setting device time), the checksum must still be computed after they are written, or it will not cover them. The new getCrc8 skips the last byte entirely, so the trailing placeholder never enters the sum. The comment in getDeviceInfo warns that filling that byte first would change what getCrc8 sees. It deserves a second look, because with this implementation that no longer holds. Elsewhere, HisiFileAnalyzer assigns the result to an Int, so that caller needs a .toInt() now that a Byte comes back. Other callers that still import the common utils helper, or expect an Int, probably need the same treatment and still need a look.

Beyond this file, the SDK side is taking on the older models: WristbandFuncState, WristbandHrMonitor and WristbandAlarmClock become thin subclasses of the library's types. One activity now imports WristbandOtherFunction straight from the library. send_setAlarm here takes AgreementData.WristbandAlarmClock, and I leave that signature as it is. Whether it should move to the SDK model is a separate question.

A test should pin frames byte for byte. send_bindSet should yield AB 04 01 followed by the CRC-8 (poly 0x07, init 0) of those three bytes. send_getUnit should be eight bytes with only the last one non-zero after the header. findBand should still end in 0x80. Each model should carry its original label in type. One more case is worth covering: set a non-zero trailing byte before calling getCrc8 and confirm the result is unchanged, which proves the last slot is excluded.